The tests for the ball-tapping levels carry duplicated harness logic. In one test in ReglasNivelTest, the test that checks that a tap right after the winning hit is ignored has its own copy of the Partida play loop so it can stop one hit short of winning. Another test in that class repeats the cast that digs the game SurfaceView out of the activity. Tests should be able to play up to a chosen number of hits and get a level's game view through the shared Partida helper, so the logic lives in one place.

Today Partida.juega loops while the "game" field is 0 and fewer than 100 passes have been made. On each pass it taps siguiente() if there is one, then draws three frames, and it draws one more frame after the loop. The only way to stop early is to copy that loop. ReglasNivelTest does exactly that, swapping the end condition for "puntos" below ACIERTOS[n] - 1. The constructor also does the content-view cast inline, and the surface-size test repeats it.

I'll pull the loop into a method that also stops once "puntos" reaches a given number of hits. juega then calls it with Integer.MAX_VALUE, which leaves the stop condition effectively as before, and keeps its final dibuja() after the call. The new method must not do that extra draw. If it did, the winning-hit test would get an extra frame before it reads the last ball, which its old inline loop never did. The view lookup becomes a static helper taking an Activity, because the surface test has only a raw activity and no Partida. ReglasNivelTest then drops its ViewGroup import. Existing tests should still pass. The winning-hit test in particular should still find a next ball after stopping one hit short.